Layout code across the payment and financing screens builds LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content". One place even carries a comment to explain them. This makes the bankcard list, action sheets, dialogs and bill overlays harder to read and review, and easy to get wrong when edited. We want every such call to say plainly what size it asks for, and every screen to look and behave exactly as it does today.

In CenFinancingBuyActivity, the bankcard picker is built by hand when bankcardListLayout has no children and bankcards is not empty. It creates a fixed-height RelativeLayout container holding a ScrollView and a shadow view. Inside is a vertical LinearLayout that gets a 1px divider before every row, one inflated item per card, and a final 65dp "添加银行卡" row. Then a divider and a confirm button are added, and the whole list goes into showActionSheet. Every width in that code except the 28dp add icon's is the literal -1. Several heights are -1 or -2. The agreement menu also goes through showActionSheet with a -1 width. None of this is wrong at runtime. The trouble is only that the intent is hidden in magic numbers.

The cause is plain. The code passes raw ints where Android defines named constants, MATCH_PARENT (-1) and WRAP_CONTENT (-2). The same pattern shows up in CenFinancingBankcardsActivity, BillActivity, MessageConfirmDialog, BankcardPayPage and MoreMenuClickListener. That last one has a comment whose only job is to decode -1 and -2. Once the constants are named, that comment adds nothing and can go.

I'll swap each -1 and -2 for the constant on the LayoutParams class the call already builds. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams gets FrameLayout's, and RelativeLayout.LayoutParams gets RelativeLayout's. All of them inherit from ViewGroup.LayoutParams, so the values are the same. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, or using a static import, would also work. Matching the class at each call site keeps each line self-contained, though, and needs no new imports, since those classes are already used there. I won't switch to FILL_PARENT. It is the deprecated name for the same value.

I have to be careful not to touch numbers that are real sizes. The 1px dividers keep their literal 1 as a height. The dip2px results for 13dp, 28dp and 65dp stay as they are, along with getBankcardListHeight(), menu.getMenuHeight(), the computed sheet height, and the cen_button_height and edit_height dimensions. Only the sentinel values change. I also leave the loop bounds alone, i <= bankcards.size() with the add row on the last pass, and likewise applyLayoutFlags with its 32/2/1 flags in the bankcards activity. Those ints have other meanings.

This pass covers the financing buy and bankcards screens, the bill status overlay and list, the SMS-confirm dialog, the bankcard pay page, and the "more" menu. Other files in the project probably use the same literals and should get the same treatment. I still need to search for LayoutParams(-1 and LayoutParams(-2 across the codebase, so the convention is applied everywhere and not in only some files.

The constants are compile-time equal to the old literals, so the bytecode should come out the same. No behaviour test can tell the two versions apart. What matters is that the project still compiles and that the bankcard sheet, agreement menu, bill header overlay, and confirm dialog render at the same sizes as before. A quick visual check of the bankcard sheet is enough, looking at full-width rows, a scrollable list of fixed height, and the shadow strip at the top. A lint or grep check that fails on bare -1/-2 in LayoutParams constructors would keep the literals from coming back.